After saving an edited image in the media detail, a "saved" confirmation dialog is shown, but nothing in it lets the user dismiss it. The dialog needs an "OK" button that closes it, the same way the recycle bin dialog's Cancel closes that one. Without it, the confirmation a successful save produces cannot be cleanly acknowledged.

DialogButtonContent is the shared dismiss-button content for dialogs, chosen by case index. Today it only accepts case 19, the recycle bin's Cancel, which calls RouteContent.cancelButton with a lambda that sets the shown flag to false. Any other case throws an IllegalStateException. The save path now ends by setting the saved-dialog flag to true on a new revision, so the media detail's saved dialog needs its confirm button as case 26. Without that case, composing the button would hit the throw.

I'll accept 19 or 26 and keep the throw for anything else. The dismiss lambda is shared by both cases. Case 19 still goes to cancelButton unchanged. Case 26 renders MediaUiCalls.labelButton with the action_ok string resource, always enabled, and its click runs the same dismiss. A separate class would duplicate the flag handling, so adding a case fits the existing pattern. The class comment has to list both cases. A test should check that clicking OK in case 26 sets the flag false, that case 19 behaves as before, and that any other index still throws.